The now-playing view's time setters have misleading names. The method that fills the right-hand label at the end of the progress bar is called "elapsed time", yet it shows the song's duration, or the remaining time as a negative number. The method for the current position is named for progress seconds, not for the label it drives. Anyone reading the presenter is likely to mix up the two labels. The method names should match what each label shows, with no change in behaviour.

NowPlayingPresenter drives two time labels through NowPlayingView. setProgressSeconds gets the current playback second, both from the per-second tick and when the song changes. setElapsedTime gets either PlaybackControls.getSongDuration() / 1000 or, when pref_display_remaining_time is on, the negative remaining time. In NowPlayingFragment these methods write to timeCurrent and timeEnd. So "elapsed" is plainly the wrong word for the end label, since it never holds elapsed time. That misleads anyone maintaining the remaining-time logic.

I'll rename them to setCurrentTime and setEndTime. Those names mirror the fragment's timeCurrent and timeEnd fields and describe the label rather than one meaning of its value, because the end label switches between duration and remaining time. I considered splitting it into separate duration and remaining setters, but that would move display logic into the view. It also isn't needed, because both cases only format a number into the same TextView.

The interface, the fragment's overrides and every call site in the presenter have to change together. The tick handler, the song-change path and updateProgress's two branches all call these setters. Arguments and arithmetic stay the same, including the remaining-time sign and the tick's lastDisplayedSecond guard. Any other implementers of NowPlayingView, such as test fakes, probably need the same rename and still need a look. A test should pin down the routing. A fake view should get the current second via setCurrentTime, the duration via setEndTime when the preference is off, and the negative remaining value via setEndTime when it is on.